The route guidance sources use tabs for indentation, while the rest of the project is indented with four spaces. Mixing the two styles makes the code look ragged in editors and review tools whose tab width differs, and it clutters every later change with whitespace noise. The crossing model, the crossings response, the route and the route guidance activity should be indented with four spaces like everything else. This is purely cosmetic: no behaviour, signature or formatting of any output may change.

Crossing is a small Parcelable holding lat and lng. It has a public constructor from latitude and longitude, a private constructor that reads both doubles back from a Parcel, getLocation() building a Location tagged "CROSSING", describeContents() returning 0, writeToParcel() writing lat then lng, and a CREATOR. Every level of it is indented with tabs. So are its neighbours Crossings, Route and RouteGuidanceActivity. The only problem is whitespace.

I will replace each tab with four spaces and keep the nesting depth unchanged. I will not reformat anything else. That means the generic types, braces, Javadoc text and the write and read order of the parcel all stay exactly as they are. Mixing in cleanup, such as the diamond operator or reflowed comments, would make the whitespace change hard to verify. The sibling files get the same treatment in the same pass, so the package ends up consistent. There are continuation lines, for example the implements clause of RouteGuidanceActivity, which is indented two tabs. For these I convert each tab to four spaces rather than realigning them. Other files in the package that I haven't converted yet probably still need checking for leftover tabs.

No test is needed for behaviour because none changes. The check I rely on is that a diff ignoring whitespace is empty, and that the build still compiles. The parcel round trip of a Crossing, writing lat and lng and then reading them back in the same order, is worth keeping covered by an existing test if there is one. It is the part a careless edit would be most likely to disturb.